The view-model and fragment callbacks, and the consumer in league details that holds one of them, are typed against an unclearly named one-argument function interface, l_2, instead of Kotlin's standard Function1. They should use the standard type so they work directly with Kotlin lambdas and library code.

LeagueDetailsConsumer stores its callback as l_2 and casts it inside accept according to its type field. Many other classes do the same kind of dispatch by an int (HomeViewModelFunction, LoginErrorHandler, the subscription fragment callbacks, StoriesTabMapper and others) and all implement l_2. The interface g_2 in h8 also extends it. l_2 plays the same role as a one-argument function, so keeping a separate type means Kotlin lambdas cannot be passed in directly, and any code that expects Function1 cannot take these callbacks.

I considered adapting between the two at call sites, but that adds wrappers everywhere. Switching the type itself is simpler. So each import of a8.l_2 becomes kotlin.jvm.functions.Function1, the implements clauses and g_2's extends change to match, and the field and constructor parameter of LeagueDetailsConsumer take Function1. The dispatch logic stays as it is. Other users of l_2 probably exist and still need a look, as do comments that still name l_2. A test should confirm that LeagueDetailsConsumer, built with a Function1 callback, still passes each emitted value to the handler chosen by its type.